The codebase carries its own one-slot mutable holder, MutableResultRef, and a null-failure helper called Logger3. Both duplicate or obscure what the Kotlin runtime already gives us. Logger3 in particular says nothing about what it is for. Shared captured state should use the standard Kotlin reference type, and the "Required value was null." failures should go through a clearly named coroutine error helper. Behaviour must stay the same everywhere.

Right now CaseFunction's case 2 casts obj2 to MutableResultRef and reads and writes its value field. It keeps the last integer seen and returns the difference from it. The stored value is replaced unless the difference is zero and something is already stored. Case 0, when the channel is null, calls Logger3.fail("Required value was null.") and then returns liveData. I am switching the holder to kotlin.jvm.internal.Ref.ObjectRef and its element field, and routing the failure through CoroutineErrors.fail. The obvious alternative is to keep MutableResultRef and just rename things. But ObjectRef is what Kotlin lambdas already capture. Using it removes a parallel type, and the callers that create or receive the ref, such as ViewStateSaveAction and OrderSizeBinder, can pass the same object around.

This only works if every producer and consumer of the ref moves together. Otherwise the cast in case 2 throws ClassCastException, so I still need to check every other construction site. The delta logic, including the first-call case where num is null and the result is 0, must not change. Likewise, nothing must change at the Logger3 call sites that use fail, log and error. A test should feed 5 and then 8 and expect 3, then feed 8 again and expect 0, reading element after each step.